SharePostTaskFragment has fallen behind the shared task and callback conventions used by the other fragments. It still uses the old names for queuing background requests, for implementing a request, for invoking callbacks, for deferring work until an activity is attached, and for reading which dialog button was pressed. It also imports the API helper from its old package. As a result it no longer builds against the shared classes. It should follow the same conventions as the profile and upload fragments, with every share flow behaving exactly as it does now.

Today this fragment starts its network work through the messaging manager's `execute`, passing anonymous `ApiTask` subclasses that override `performRequest`. There are three of these. One schedules shares, one posts a reaction, and one sends the comment items that make up a share. Results reach the caller through `Callback.call(...)`, which in the reaction and comment-item flows is wrapped in `runWhenReady` so the callback only fires once the host activity is back. The schedule dialog result is read through `GenericDialogFragment.BUTTON_PRESSED` when the request code is 2563. `DsApiHelper` is imported from `com.garlevio.dsapi.v1.session`.

The shared pieces now expose a single vocabulary. Jobs are queued with `addJobInBackground`, tasks implement `execute()`, and every callback receives results through `onResult(activity, args...)`. Work is deferred with `runWhenActive`, which `BottomSheetLauncher` already uses in its own `deliver` helper and inherits from `QueuedActionFragment`. `DsApiHelper` lives under `v1.helper`. The profile and upload fragments are being moved over to the same names, replacing their own one-off forms such as `a`, `submit`, `doInBackground`, `onMediaCaptured` and `onImageResponse`. This fragment extends `BottomSheetLauncher`, so the old names no longer resolve here.

I am renaming the call sites instead of adding compatibility aliases such as an `execute` overload on the messaging manager or a `call` default on `Callback`. Aliases would keep two names for the same thing alive. That is the drift the other fragments are shedding. Every substitution here is one to one: the same task object, the same `response` field read inside the task, and the same argument lists passed to the callback in the same order. No behaviour should change. The `ShareOutcome` cast in `notifyCallback`, the null-activity guard in `notifyCallbackIfAttached`, the `shareCallback` null check when rescheduling finishes, and the `NO_CONFIRMATION` branch all keep their current logic.

The semantics are where I need care. I have to confirm that `runWhenActive` queues the runnable while no activity is attached and runs it on reattachment, the way `runWhenReady` did. Otherwise the Facebook, LinkedIn, Twitter, Xing and cut-and-paste launchers could lose their share action after a configuration change. `onResult` is probably variadic, given that `deliver` forwards `Object... args`. So the three and four argument callback invocations here should still compile and arrive with the same values. I also need to check that `BUTTON_KEY` holds the same `DialogInterface.BUTTON_*` integer that `BUTTON_PRESSED` did, so the negative-button case still matches. `notifyShareResult` calls `shareCallback.onResult` without a null check, as it does today. It still relies on `launchFacebookShare` setting the field first.

Beyond this file, I should search the rest of the project for leftover uses of `performRequest`, `Callback.call`, `runWhenReady`, `BUTTON_PRESSED`, the old `DsApiHelper` package, and the old `TooltipPreferences` helper package. Each one is now a compile error. Every `Callback` implementation that hands a callback to this fragment also has to implement `onResult` and unpack the same argument positions it reads today.

Tests should pin down several things. Scheduling returns one result per share id, each sent with the single-date list. The reaction flow invokes the callback with the flattened reaction type and the response on both completion paths. The comment-item flow delivers the per-item results, the success response and the user response even when the request fails. A callback issued while the fragment is detached runs after an activity attaches. A negative button on the request 2563 dialog still reaches the cancel branch.